The operation-type field on SNSOperator goes by a one-letter name, `d`. Code that picks a completion message for upload-token, save-path and finish-upload requests reads it as `oper.d`, which tells a reader nothing about what is being compared. The field should have a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

In SNS_Space, the response parser and onRequestComplete both branch on `oper.d` against SNSConstants.OPT_TYPE values. The parser starts from TYPE_GETUPLOADTOKEN_COMPLETE and switches to TYPE_GETSAVEPATH_COMPLETE when the operation is GETSAVEPATH. onRequestComplete posts TYPE_GETUPLOADTOKEN_COMPLETE, TYPE_GETSAVEPATH_COMPLETE or TYPE_FINISHUPLOAD_COMPLETE through MsgManager, depending on the same field. Nothing is broken here, but `d` hides that this is the operation type. I'm renaming the field to `optType` on SNSOperator, which matches the OPT_TYPE enum it holds. I'm not adding a getter, because every caller already reads the field directly. A rename keeps the edit small and the semantics identical.

The comparisons stay reference equality on enum constants, and every branch keeps its message type, arguments and order, so dispatch doesn't move. The field declaration in SNSOperator has to change along with its assignment sites. Any other class that reads or writes `d` on an operator needs the same rename, and I still need to search the project for those. The compiler will catch any I miss, as long as no reflection or serialization depends on the old name, which I should check. A test should confirm that each of the three operation types still produces its matching completion message type and error code.